The stock input observer no longer builds against the rest of the stock input screen. The fragment and its helpers have moved on. The onboarding helper is now a property, and several methods and dialog constructors now take different parameters. The click listeners the observer wires up also live in a different package now. Calls in the observer to order-type refresh, leverage onboarding, the market-closed and top-up sheets, socket exception tracking, and the balance and conversion dialog buttons no longer match what exists. I want the observer brought back in step so the module compiles and every LiveData branch behaves as it does today.

The observer is one class that handles many LiveData streams and switches on `observerType`. Right now it reaches into the fragment through calls the fragment no longer offers. It calls `fragment.getOnboardingPagesHelper()`, but the fragment declares `onboardingPagesHelper` as a lazy property, and `CheckChangeListener` is moving to property access too. Several other calls use names that probably no longer match their targets. `refreshOrderTypes` is called with a `fromSelector` named argument. `showLeverageOnboardingPages` is called with `leverageEducationPages`, `callback` and `isOpenedFromMenu`. The two bottom sheet constructors are called with named arguments, and `showView()` is called on the two-button sheet. `trackEvent` is called with a second message argument. The balance dialog buttons use a generic `DispatchingClickListener` with case id 28 and a `DialogClickListener` with a trailing 6. The conversion dialog uses `StockInputClickListener` from the old `listeners` package.

The cause is that the surrounding API was reshaped and the observer was never updated. It is drift, not a behaviour bug. So my aim is to change only call shapes and keep the logic the same.

For `refreshOrderTypes`, the parameter is now `isAmend`. I pass the same `result.data?.fromSelector ?: false` expression, so absent data still means false. For leverage onboarding I map the three values onto `response`, `onPrimaryButtonClick` and `isExploreFlow`, and `LeverageOnboardingPageAction(fragment)` takes the old callback's place. The source stays `TXN_FLOW`, and the pages still open only when `uiState.data` is non-null, after the activity dialog is dismissed. For the two bottom sheets I could guess the new parameter names, but positional arguments only depend on order. The risk is that order now matters, so I need to check that the constructors really take activity or context, then title, then description, then button text(s). That matters most for `BaseTwoButtonBottomSheetDialog`, where cancel must come before top-up. The sheet is shown with `show()`.

For the click listeners, the code itself suggests keeping the generic dispatcher with magic case ids. I would rather use the dedicated classes from `app.stock.listeners2`. `InstantConversionCancelClickListener` takes the dialog and `dialogHelper`. `ActionNeededProceedClickListener` takes the same dialog, the preference helper, the never-again flag and `dialogHelper`, without the old trailing 6. `StockInputClickListener2` keeps the 1 and 2 split between edit and proceed. These classes need a look to confirm they do what case 28 and case 6 did, especially writing the never-again preference on proceed.

There are two edge cases to watch. `UIState.Error` probably carries a nullable error, while `showError` and `showErrorDialog` want a non-null one. Using `!!` compiles, but it would crash if an Error state ever arrives without a payload, so I should confirm every producer sets one. Also, `trackEvent` now takes just the event name. For both the socket exception branch and the disconnect-with-error path, the localized message no longer reaches tracking. The event still fires only when an error is present, but the detail is lost. Someone should decide whether that is acceptable.

Tests should pin down several things. The observer compiles against the current fragment. A successful order-type response ends in `refreshOrderTypes` with the `fromSelector` value, and with false when data is null. A leverage onboarding success with data opens the pages with `TXN_FLOW`, while null data only dismisses the dialog. The market-closed sheet shows the right title, message and limit-order text, and the top-up sheet shows its buttons in cancel-then-top-up order. Edit and proceed on both dialogs trigger the expected dismiss or continue actions.